In the community feed list, tapping a row's delete button tints that button as pressed. When the delete finishes or is cancelled, the normal tint is supposed to come back, but often a different row's delete button gets reset instead. The pressed tint then stays on the button that was actually tapped. Whatever the outcome, the normal tint should return to the button the user tapped.

Right now the click handler for R.id.deletebutton sets the pressed colour filter on the view it receives. Later, both the completion path and onDeleteCancelled look the button up again with rootView.findViewById(R.id.deletebutton) and set deleteNormal on it. In a list, every row has a view with that id, so findViewById returns whichever match it finds first. Unless the user tapped that particular row, the tapped button keeps the deletePressed tint. The fix is to keep a reference to the exact ImageButton when it is tapped, next to the existing pendingAction and pendingView fields, and use that reference in both paths instead of searching the hierarchy again. I could read the button from pendingView instead, but that field probably serves other actions, so a dedicated field is clearer.

The existing null check still protects the case where nothing was stored. The fromTab path never tinted a button and stays as it is. One thing still needs a look: the list may recycle the row before the dialog closes, in which case the stored button could belong to another item by then. A test should tap delete on a row other than the first, then both cancel and confirm, and check that this same button gets deleteNormal back while the other rows' buttons are not touched.